The product tag export repeats the same rows. Every batch the export handler fetches is the first page of matching products, so the exported file holds duplicates and never reaches later products. The export should walk through all matching products, each one appearing once.

Each call to this export handler puts "page" as 1 and "limit" as limit into the filters map of the QueryArgs taken from the task parameters. It then calls productMapper.listPlatformProductByPage with those filters. The start offset the framework passes in is never read. The filters map is reused across calls, so every batch asks for the same first limit rows. If the framework stops on a short batch, the export either loops over page one or ends after it.

The smallest fix is to derive the page from start. With start / limit + 1, start 0 gives page 1, start equal to limit gives page 2, and so on. This assumes start always moves in steps of limit, which probably holds for how the export base class calls this, but that needs a look. If it did not, integer division would round down and rows would overlap. I keep using page and limit rather than passing start straight through, because the mapper seems to take page-based filters. The comment above the line should also change. A test should export more than one batch and check that the rows are distinct and their total matches the filtered count.